Under Robolectric, the app's test setup does not create the content providers declared in the manifest, though a device does so before the app runs. Picasso relies on its provider to learn the context, so Picasso.get() breaks in tests. The wanted outcome is that tests start the app with its providers in place, as a device does.

In AppStart the test bootstrap seeds ANDROID_ID when it is null and tells Robolectric which service answers bindService, but it never creates the manifest's content providers. A device instantiates every declared provider before the application runs, and Picasso depends on that: its provider captures the context that Picasso.get() later uses. Under Robolectric that step is skipped, so anything in the app that loads images through Picasso probably fails in tests.

I would rather not register Picasso's provider by class name. Instead I ask the package manager for the package info with GET_PROVIDERS and GET_META_DATA. I load each provider class by name and build it with Robolectric.buildContentProvider(...).create(info), so authorities and metadata come from the manifest. That also covers providers added later. The providers field can be null, so it needs a null-safe walk. A test should check that Picasso.get() returns an instance once AppStart has finished setup.